DirectoryHelper and DownloadActivity each carry their own private copy of the same "close a stream if it's not null and ignore errors" helper. That duplication should go. Both classes should share one implementation so the stream-cleanup behaviour stays consistent and is maintained in only one place.

Right now DirectoryHelper has a private static closeQuietly(Closeable) that null-checks, calls close(), and swallows IOException. It uses it in the finally block that releases fileOutputStream and inputStream before disconnecting urlConnection. DownloadActivity has an equivalent copy, differing only in its parameter name, for its output and input streams. Nothing in either copy is class-specific, so I'm moving a single public static closeQuietly into Utils, which already holds shared static helpers, rather than keeping two copies in sync.

Behaviour must not change. Nulls are skipped, close failures are ignored, and the output stream is still closed before the input stream, with the urlConnection disconnect still coming afterwards. Both call sites then need to be pointed at Utils.closeQuietly. The java.io.Closeable import can go from DirectoryHelper. In DownloadActivity both Closeable and IOException go, provided nothing else there still uses IOException, which I need to confirm. A test should pin down that a null argument is a no-op and that an IOException thrown from close() does not propagate.